The distributor screen imports its shared helpers (emptiness and equality checks, location validity, id-list parsing, today check and date parsing) from a package named t9, which is unclear and no longer where these helpers are meant to live. It should use the shared util package, and its behaviour must not change.

Right now this distributor UI class statically imports isEmpty, isEqual, isInvalidLocation, isNotEmpty and parseIdList from t9.CommonUtil, and isToday and parse from t9.DateUtil. CommonUtil and DateUtil now exist in the util package, so I only need to repoint these seven static imports to util. The method bodies stay as they are. I won't switch the class to qualified calls, because the static-import style is already used throughout the body and keeping it touches the least code.

I still need to confirm that each imported signature matches in util. isEmpty and isNotEmpty are overloaded for Collection and String there. parse takes a pattern first and the text second, and returns null on bad input. isToday returns false for null. isEqual is null-safe. I haven't checked isInvalidLocation and parseIdList yet. Other callers of t9 probably need the same update, and t9 may be removable afterwards. A compile plus a smoke test of date parsing and location checks on this screen would pin down that nothing changed.